After searching seat covers and then clearing the search, whether by erasing the text or tapping the clear button, the list can stay narrowed to the old results instead of showing every cover again. Clearing a search should always bring back the full, unfiltered list.

In runFirstTextTask, an empty or blank query hides the clear button and cancels the pending seatSearchJob. It then calls reloadSeats only when inFlightSeatSearchQuery is non-null. That field probably tracks only a server search still in progress, so it no longer covers the search once the server has answered. It also does not cover typing that only filtered the covers already on screen. In both cases nothing reloads, and the covers shown stay the filtered set. The cause is that the condition looks only at the request, not at whether a search was active.

So I keep the query as it was before this call. I reload when that earlier query was non-null, or when a search is still in flight. Reloading on every empty text would fetch again each time the field is already empty and gets set to empty again, which is why I test against the earlier query. A test should type a query such as "velvet", wait for the list to narrow, tap searchClearBtn, and check that the field is empty and that all covers come back.